In the error-path test for an invalid promo code, the comment before the promo-error assertion claims that no view of the built bag reads the error message. That aside is probably stale, so it misleads anyone deciding what the test covers. The comment should simply say what the assertion checks.

The test applies "NOSUCHCODE" through the bag's view model. It then checks three things: a request to "/promotions" ends with 400, getPromoError on the UI state resolves to "This promo is not valid.", and "Lunch" still shows. The comment above the state assertion adds a parenthetical saying no view of the built bag reads the promo error. That is a claim about the bag screen's wiring, not about the test. Whether it still holds needs a look at the bag screen, since the cart view model is being touched alongside this. Even if it is true today, it is the kind of remark that goes stale silently.

I'll drop the parenthetical and keep the sentence that describes the check. I won't add an on-screen assertion for the message here, because I haven't confirmed it is rendered. The assertions themselves stay the same. The test should still pin the 400 on /promotions, the exact error text in state, and the meal staying in the bag.